Configs that list the newest issue, section or article teaser modules show nothing for those entries, because the hand-written app component's module factory registers only the web view module. Users of kiosk tabs therefore miss the newest issue cover, the strip of section front pages and article teasers. All three types should be built with their dependencies and appear in the module list.

Today getModuleFactory lazily creates a VLModuleFactory and registers only "VLModuleWebView" with WebviewModule::new. This component is written by hand in place of what Hilt would generate, so any module type that is never registered here is probably never created, whatever the config asks for. The fix is to register "VLModuleNewestIssue", "VLModuleSection" and "VLModuleArticleTeaser" next to the web view, each through a lambda that passes the module's constructor dependencies. Those come from the component's existing kioskRepository field, getAppResources() and getOpenCatalogHelper(), plus DatabaseHelper.getDatabaseHelper() for the newest issue module. The teaser module gets a fresh TeaserRepository and AudioRepository. A method reference will not do, because the constructors take arguments. The lambdas run on each module creation and not once, so every module instance gets its own state, such as SectionModule's adapter and job.

I also have to import these classes. NarratedArticlesLambda switches to AudioRepository.getNarratedArticles, since the teaser now depends on AudioRepository. A Robolectric test should show each type from JSON config, wait for its view holder to fill, and check that a tap starts SpreadActivity with the expected customer, catalog and page.